The timings screen's presenter is typed with an unbounded view parameter and is wired into the fragment as `TestTimingsPresenter<Object>`. Other presenters are tied to the MVP view contract. The timings presenter should be bound to `MvpView` and be injected with that type argument, so that a view that is not an MVP view cannot be attached.

Today `TestTimingsPresenter<V>` and `TestTimingsPresenterImpl<V>` accept any `V`. The `ActivityModule` binding resolves only `TestTimingsPresenter<Any>`. The fragment field, the members injector and the provision factory all carry `Object` to match. I want `V extends MvpView` on the interface and the impl. Once that bound is in place, `Object` is no longer a legal type argument, so every use site has to switch together. That means the `@Provides` method, `ProvisionFactoryTwentySix`, `PresenterFactory` with its static `create` and `newInstance`, the fragment's `@Inject` field, and `TestTimingsInjector`.

I could widen things with a wildcard instead. But Dagger keys bindings on the exact type, so I pin every site to `MvpView`. Then the module's binding and the fragment's request resolve to the same key. `BasePresenter<V>` may have its own bound, and that needs a check. The injector still only assigns the field and does not attach the view. A test should confirm the component builds and that the fragment receives a non-null presenter.